The media picker screen has three small faults. It can crash when it opens with no arguments. When no folder was chosen before, it picks the first folder but passes a bogus position. And when a clip is rejected as too short, the wrong file comes out of the multi-post selection. Users should see the right folder, keep the right selection, and not crash.

In the setup code, `arguments.getString("hashtagName")` runs with no null check, though the nearby code probably treats `arguments` as optional. A fragment opened without a bundle would throw there. A plain guard leaves `hashtagName` at whatever it already holds, which I expect is null. The code that reads it still needs a look to confirm it copes with that.

The folder fallback runs only when `selectedFolder` is null, yet it calls `mediaFolders.indexOf(selectedFolder)`. That always yields -1, so `selectFolder` gets the first folder with an index that does not match it. Passing 0 lines the two up.

In the too-short branch, the code removes `mediaContent.get(0).file` and ignores `key.value`, which names the clip that failed. If that clip is not first, the wrong item is dropped and the short one stays selected. I will use `key.value` there.

Tests should cover three cases: the fragment opening with null arguments, the first folder getting index 0 when none was chosen, and a short clip at a non-zero position being the one removed.